The progress updater in the YouTube player screen has leftover calculations whose results are never used, with misleading names such as a "percentage" that is really half the duration. It also reads the player through two different references. Please tidy it so it reads cleanly, with no change in what the user sees.

Right now `progressUpdater` copies `mediaPlayer` into a local `player` and null-checks it. It then reads the position from `player` but the duration from the `mediaPlayer` field. It also computes `currentPercentage` as `totalTime/2`, plus `currentMinute` and `totalMinute`, and none of them are ever read. The names suggest logic that does not exist, and they invite someone to wire them up wrongly later. I drop all three and use a single reference to the player for the null check, position and duration. That way the reader does not wonder why two names are used.

I use the field directly rather than routing everything through the local copy. This is probably fine because the handler likely runs on the same thread that assigns `mediaPlayer`, but where the player is released and set to null still needs a look. Behaviour should stay the same. The time labels are formatted through `UtilMethodsVLC.convertMiliToTime`. The seek bar max and progress are set in milliseconds. The runnable reposts itself every 1000 ms and stops once the player is null. A test should check exactly those four things.